On the counter offer dialog, typing text that isn't a number, such as a lone ".", and submitting crashes the app. Parsing the offer throws. Such input should simply be rejected like any offer below the minimum. The price-parsing failure log should also go through the app's usual logger.

Right now the submit path in CounterOfferFragment checks only that `offer` is not empty, then calls `BigDecimal(offer)`. A decimal-capable input still allows strings like "." that aren't numbers. For those the constructor throws NumberFormatException, and nothing catches it. The asking-price parsing elsewhere in this file already catches that exception, but it logs through an unclear `qg.a_2.b` call. I'll switch that to `Timber.e` with the same message, matching SellerOfferFragment.

For the offer, I'll use `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Zero then fails the existing minimum check, so the user gets the normal validation error through the path that already exists. I'm not adding a separate "invalid number" branch. SellerOfferFragment gets the identical treatment, so both dialogs behave the same. A test should enter "." and confirm there's no crash and the minimum error shows. It should also check that a valid amount still passes.